When a stored config needs both the HUD visual-defaults migration and the first-person body migration, only the HUD one runs. Old first-person body values then survive loading. Both migrations should always apply. The cape cloth simulation also needs its settings reachable from the config.

On load, InftyConfig sets migratedVisualDefaults to migrateHudVisualDefaults(stored) || migrateFirstPersonBodySettings(stored). Because || short-circuits, a true result from the HUD migration means migrateFirstPersonBodySettings is never called. The stored first-person body fields then reach InftyModules.restore unchanged. The fix is to use the non-short-circuiting | so that both methods always run and the flag is still true if either changed something. Splitting this into two locals would also work, but | keeps the expression in one place. I will add a comment saying | is deliberate, so nobody "tidies" it back to ||.

Separately, I am adding one static cape cloth settings instance with a public static capeCloth() accessor, so the cape simulation has a single shared object. It is not saved yet; persistence comes with the menu work, and the comment on the accessor will say so. I probably need to check which callers should use it. A test should load a stored config that needs both migrations and assert that both edits land and the flag is true. Other cases to check are each migration on its own, and neither, which should give false.